Several payment paths misbehave. A charge made before the game has passed its role over should still create the order under the role the SDK already knows, and still report success. A Play purchase that is only pending must not be sent to the server or consumed; it should wait until Play reports it as purchased. On the web payment page, leaving the app briefly must not tear down the page, and a script alert dismissed with Back must still answer the page's script so it does not hang. Players should not lose payments or get stuck pages.

In BasePurchaser, the purchase listener takes an OK result with a non-null list and passes every purchase in it to handlePurchase. It never looks at the purchase state, so a pending payment, which is not paid yet, goes to the subclass exactly like a completed one. The subclass probably registers it with the server through order/create and then consumes it. That is the wrong order of events. Play reports the same purchase again once it becomes purchased, so the fix is to skip anything whose state is not PURCHASED. The listener then stays quiet about pending payments, and I update the class comment to say it hands over completed purchases only. Making pending purchases fail instead would be wrong: the user may still complete the payment, and an error would hide a charge that is still in flight.

The test for this sets the store to return a pending purchase and waits until the product shows as owned. It then checks that the purchaser's callback code is still -1, meaning no callback has arrived. It checks that no order/create request carried OriginalJson and that the product is still owned, so nothing consumed it. It also checks that a second purchase attempt during that window returns 40005. I believe this is the code for a purchase already in progress, but I need to confirm that rather than assume it. This is the edge case that matters: the purchase stays open rather than silently finishing.

The early-charge case is about where the role comes from. When the game calls _charge before it has handed its role over, the order should take the role the SDK side already holds. In the test that role arrives through an earlier event, _resourceLoadComplete. The test asserts that the order/create request sends role_id "9" and that the game still receives onPaySuccess. The test builds a UserData with role id 9 and server S1, and I need to check how that object reaches the SDK before _resourceLoadComplete runs. Otherwise the test may pass for the wrong reason.

For the web payment page, two things need to hold. First, rebuilding ProxyActivity with the same intent and then cycling pause and resume must leave exactly one child in the content container, and that WebView must not be destroyed. This is the situation of a player switching away for a moment. Second, when an alert raised through onJsAlert is dismissed by cancelling the dialog, the JsResult has to be cancelled. If it is not, the page's script waits forever. The existing check that backGame closes the page stays at the end of this test.

SdkJobsTest gains a round trip in which CryptoUtils.encrypt output goes back through decryptHex with the same 16-byte key and an empty IV, and must return the original text. This pins down that the two helpers agree on format. Other files change as well, and I will look at them next to these tests rather than assume what they contain.